On the gameplay pause screen, the keyboard does nothing to the buttons. The arrow keys do not move the selection between buttons, and Enter does not press the selected one, so a keyboard or controller player cannot resume without tapping. Key presses should reach whichever screen is open over gameplay, so that it can handle its own navigation. The screen that ScreenLoading creates with id 402 should also be released when gameplay is disposed.

Today the gameplay view's key handler only does two things with a key. It fires the debug action for key 109 when CameraController is in debug mode. Also, unless DebugFreeScroller is active, it passes the key to ControllerManager. The open overlay screen (currentScreen) never hears about the key, so ScreenPause's buttonSelector cannot move or activate anything. The smallest fix is to pass keyCode to currentScreen.keyPressed whenever a screen is open. I do this before ControllerManager and before the DebugFreeScroller check, so screens get keys even while the free scroller is on. I need a null guard because currentScreen is null during normal play. I also still need to check that the base Screen.keyPressed defaults to doing nothing, so other screens are unaffected. Routing through ControllerManager's modes instead would spread screen-specific navigation across the controller code.

ScreenLoading now assigns ViewGameplay.screenT a ScreenTargetPanel with id 402. So dispose must release it the way it releases screenS: dispose it if it is non-null, then null it. Otherwise a later load leaks the old panel. While editing I also mark getControllerMode, getScreenMode and dispose with @Override, since they implement inherited methods. The test should open pause with a tap and press DOWN once, asserting that the selected button changes. It should then press DOWN until the selection reaches resume_box and press Enter, then confirm that ScreenPause.countdownActive becomes true.